The chat dialog click listener syncs the conversation through a class imported as `D5.b`. That name says nothing about what the class does, which makes the dismiss path hard to read and maintain. The sync should go through a clearly named chat-sync component, with no change in behaviour.

In mode 1, `ChatDialogClickListener2` sets the chat's status to 7 and clears its question. It then calls `b.syncConversation(fragment.chat)` and dismisses the dialog. The helper behind this is imported from `D5.b`. It is unclear from that name what the class is or where sync logic lives. Anyone reading the listener has to look it up just to learn that it syncs a conversation. The sync logic is probably being moved into a properly named `sync.ChatSyncManager`. I want the listener to call that directly instead of keeping an alias or a wrapper around the old name, which would keep the opaque dependency alive.

The call shape stays the same: one `syncConversation` call with the fragment's chat, made after the status and question are set and before `di?.dismiss()`. Other callers of `D5.b.syncConversation` probably exist and still need a look so they move to the new class too. A test should check that mode 1 still sets status 7 and an empty question, calls the sync once with the fragment's chat, and then dismisses the dialog.